The overlay service test builds its own inline matcher for text-less clickable icon buttons, duplicating logic the shared test harness already offers. The test should rely on the shared definition, so the rule for what counts as an icon button lives in one place.

Right now the close-button step in OverlayServiceTest finds the expanded card's icon buttons with a hand-written matcher: any node with a click action whose semantics have no Text entry. It then clicks the second match and asserts the service stopped itself. That one-off matcher needs four imports of its own (SemanticsProperties, getOrNull, SemanticsMatcher, hasClickAction) plus onAllNodesWithText, which this file doesn't seem to use. If the definition of an icon button ever changes, this copy would drift from the rest of the suite.

AppHarness.iconButton is the shared matcher, so I'll pass it straight to rule.onAllNodes and click index 1. The existing comment about the close button being the second icon button stays true. Before swapping, I should check that AppHarness.iconButton uses the same criteria, clickable with no text. Otherwise the index could point at a different node. Once it's swapped in, those imports become unused and can go. The test's assertions don't change: isStoppedBySelf holds after the click, and after destroy the window manager holds zero views.